The selling screen misbehaves in two ways. When the hosting activity is recreated, for example after a rotation or after the system kills it, the restored product-list pages ask for products without any category, so the list is wrong or empty. The filter button should also open with the first tab's category and title, "-11" and "国内游", as soon as the tabs have loaded. Every product request after a recreation should still carry its category, so the screen behaves the same as it did before the recreation.

NewSellFragment builds a radio-group of tabs in rg_nav_content. Each tab gets a child page that calls /api/concept_travel_v1/assistant_product_list with a cat_id. Those pages are probably built the way V21NewTourFragment is: a constructor that takes the category fields. That holds only while the fragment object lives. On recreation the fragment manager rebuilds the children through the no-argument constructor, so the fields come back null and the request goes out with no cat_id. The same pattern seems to hit the tour, cruise, WeiYuiHui and SellFragment pages, and those are being handled in their own tests.

I will use the fix already used for V21NewTourFragment. Each page gets an empty constructor for the framework, writes its fields into the Bundle in onSaveInstanceState, and reads them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be tidier, but it would touch every caller. Keeping the parameterised constructors leaves the call sites as they are. The filter click on right_img has to read the first tab's category, so that state must be present once the tabs exist, even before any tab is tapped. The test will tell me whether that already works.

There is a problem in how these tests share state. NewSellFragment keeps route_type, route_type_name and tag_type in static fields, and TourHelpBean.cpflScreen is static too. A test that drives the real fragment can leave changed values in these fields for the next test. So tearDown needs to restore route_type to "70", route_type_name to "供应商" and tag_type to "6", and to clear cpflScreen. Any restore path also has to cope with a reply that has no data. The neighbouring tests check that getJSONArray returns an empty list, or null for an error reply. A restored page that gets such a reply should list nothing and not crash.

The test hosts NewSellFragment in FragmentHost through an ActivityController, so that I can call recreate(). It waits until the radio group has children and the first products request has gone out. Then it clicks right_img and reads the next started activity, checking that cat_id is "-11" and title is "国内游".

After that it clears the recorded requests, recreates the screen, and waits for new assistant_product_list calls. Every recorded call must have a non-null cat_id in its params, and the message should be the request itself so that a failure shows what was actually sent. The test asserts on requests and not on list contents, so it pins down the cause, a lost category, and not only the symptom.